Two things go wrong on the main menu. When a player is asked whether to throw away a saved run, the confirmation dialog shows only the bare mode code ("CH" or "END") as its message. That tells the player nothing. It should read as a plain question naming the mode, for example "Start a new challenge game from level 1 instead of your saved game?". Also, if the start-up full-screen ad is asked for again while the house ad is still showing, the player should still see exactly one ad dialog, not a second one stacked on top. The ad tests should check both behaviours.

The ad tests in this file are weak in the places that matter. The house-ad test only checks that the dialog text starts with "AdDialog", so it cannot catch a second dialog being stacked. I'll have it assert the full status, "MainMenuScreen | dialog: AdDialog". Then it posts the menu's start-up request again through LinkUpGame.audio.onFinish(), runs the device on, and asserts the same single-dialog status. The guard released in AnimationEndListener is already released by the time the popup appears, so the repeat request arrives after it, while the first ad is still up.

The network-fallback test asserts that AdController.getAdmobInterstitial() is not null. That is misleading, because in this setup AdMob, Chartboost and Tencent all had no fill. What the test should pin down is which network is current after the fallback. I'll read the private static currentInterstitial field by reflection and require it to be "appflood" or "airpush", the networks that can only time out. That needs the Arrays import, and I should check that Field is already imported. The assertNotNull import goes away. I'm also dropping the later block that closed the ads and called SDK.gameAgain, which was a second round of the same check. One showGameAd followed by the house AdDialog is enough.

The message-dialog test currently asserts "MainMenuScreen | dialog: CH", which locks in the raw-code bug. MainHandler now turns the mode code into a sentence, "Start a new challenge game…" or "Start a new endless game…". The menu-jobs test already covers challenge through the "new asks first" path, so here I'll post "END" to cover the endless branch. I'll assert the full endless sentence, then keep the existing check that Cancel returns to a bare "MainMenuScreen".